Call sites across the UI import `api.LoginPrefs` under the alias `SessionManager`. Readers searching for `SessionManager` find no such class, and searches for `LoginPrefs` miss these usages. The login preferences should be referred to by their real name everywhere. Behaviour must stay exactly the same: the same member ID and user ID lookups, and the same logout and token-clearing steps.

In this fragment, `LoginPrefs` is imported as `SessionManager`. `SessionManager.getInstance()` supplies the member ID for `getCloudDeviceList`. In the 401 branch of `onApiFailure`, it also clears the login flag and token after starting `LoginActivity`. The alias adds indirection with no benefit: it suggests a separate session class that does not exist, and it splits usages across two names. The cleanest fix is to drop the alias and import `api.LoginPrefs` directly, then call `LoginPrefs.getInstance()` at each site. The other choice would be renaming the class itself to `SessionManager`. That is broader and touches the API package, so I'm keeping the real name.

This is purely a rename at call sites. The arguments, the ordering in the 401 handling, and the toast for other failures all stay untouched. The same alias appears in the adapters, the exchange fragments, `FragmentSelect`, `GroupManageFragment` and `SettingsActivity`, so they all need the same treatment. Otherwise the codebase keeps two names. I should also grep for any remaining `SessionManager` import, because a stale reference would fail to compile. No behavioural test is needed beyond a successful build. Optionally, an existing 401 test could confirm that the token and login flag are still cleared.